When the player's hand is in scrollable mode, tapping a card in the Tiến Lên table selects the wrong card. Hit-testing uses the normal fitted spacing, not the layout the scrolled hand is drawn with. Taps on an empty hand should also be ignored. Touch selection should match what is on screen.

In the touch handler, the hit-test always gets its spacing from Tile.computeHorizontalSpacing(cardCount) and uses element 1 as the base offset (limitBase). That suits a hand squeezed to fit the screen. When the hand is scrollable, though, the cards are probably drawn at a fixed step with an origin moved by scrollOffset. The tap maths then disagrees with the visible cards, and the chosen index drifts further off the more the player has scrolled. I'll build the spacing pair directly when scrollable is set: a step of 12 and a base of -scrollOffset. I still need to confirm that these match the drawing routine, so that painting and touch share one layout and don't each keep their own.

I'm also adding cardCount > 0 to the entry condition. With no cards, the index maths has nothing to land on, though the spacing helper is still called before this check. A test should tap on a scrolled hand and check that the chosen index is the card under the tap. It should also check that a tap in the hand row with an empty hand selects nothing.